Stepping onto a station opens mini-game 2, but nothing happens after that. The marker never moves, rounds never finish, and the station is never credited. The game always starts on the current level instead of an available recipe. Stations should give a playable round that rewards the station the player stands on.

Today GameScreen's tick does only one thing while battleOpen is set: it copies the fire-key hold into BattleState.holding when BattleState.state is 1. Nothing advances the round, so the screen never closes. In the STATION branch, BattleState.start(levelIndex) is called, so the game is keyed to the map level and not to a recipe. Nothing records which station was opened, so any crediting would have no target. My plan is to have BattleState.update() run one frame and return true when the round ends, and to clear battleOpen from that return value. Keeping the frame logic in BattleState keeps GameScreen thin.

On opening a station, I pick a random row from GameData.rowCount and re-roll until GameData.isRowAvailable accepts it. This loop would hang if no row were available, which is probably worth a check. I also set lastSlotZ to 11, and I record lastTargetType through Board.kindAt and lastTarget through Board.stationIndex. That means kindAt has to become public. A test should drive a full round on a supply station and then assert the credited supply, the upgrade progress, and that the map is back.